Featured diet centers always render with the combined layout, even when a restaurant offers only delivery or only pickup. Those restaurants should get their own delivery-only or pickup-only card layouts so the featured list reflects what each one actually offers.

Right now getViewHolder in FeaturedRestaurantAdapter inflates diet_center_item_view for every viewType, so viewType only chooses the recycling pool. The view holder then casts its binding to DietCenterItemViewBinding in bind. Delivery-only and pickup-only restaurants therefore look the same as everything else. I'll make getViewHolder use the viewType as the layout id when it equals diet_center_delivery_only_item_view or diet_center_pickup_only_item_view. Any other value falls back to the combined layout, so existing or unexpected view types keep working. That means the type selection probably has to return those layout ids for such restaurants, and I still need to check that.

Inflating different layouts breaks the hard cast in FeaturedDietCenterViewHolder, since each layout gets its own generated binding class. Rather than branching on three binding types, I'll bind through setVariable with BR.restaurant and BR.imageLoading. That works only if all three layouts declare both variables under those names, so I need to confirm it. Tests should check that each special viewType inflates its matching layout and that other values inflate the combined one.